The build breaks because this activity, like many others across the modules, imports TinkerUtils and CommonConstants from package paths that no longer hold those classes. Those imports need to point at where the classes now live so the module compiles and behaves as before.

The file imports TinkerUtils from phone.rest.elnolin.base.utils and CommonConstants from phone.rest.elnolin.template.constants. Those classes now sit under the phone.rest.zmsoft prefix, so these imports no longer resolve. The same fix is under way across many activities, such as the member, raffle, tinyapp and waiter-setting screens, which switch CommonConstants, AbstractTemplateMainActivity and a few others to phone.rest.zmsoft. Other neighbours, including HelpVO, SimpleActivity, SingletonCenter and AppUpdateInfoVo, stay under phone.rest.elnolin. That means I cannot rename the prefix wholesale. Each import has to follow wherever its own class actually lives.

In this file I only touch the two imports that moved and leave the others and all usage alone. The class names and members are unchanged, so no call sites need editing. I still need to confirm that TinkerUtils in its new package has the same methods this file calls. The real check is that the module compiles and any update or patch flow that uses TinkerUtils runs as before. Other files that import these classes from the old paths will need the same fix.